The search bar misbehaves in several ways. A caller's text watcher never receives onTextChanged events, even though the bar accepts one. Each time the field becomes empty, another hint-rotation loop starts while the old ones keep running, so loops pile up. After the search is disabled and then enabled again, tapping the field in touch mode does not focus it. The rotation also keeps running after the view leaves the window and does not come back when the view returns. Callers should get every text event, run at most one rotation at a time, and have a usable field after re-enabling.

Right now the internal watcher's onTextChanged is empty, so the caller's textWatcher never sees that callback. It does get afterTextChanged, after the clear icon and hint are updated. I'll forward onTextChanged with the same arguments. beforeTextChanged probably needs the same check. startSearchTextAnimation launches a job on CoroutineScope(Dispatchers.IO) and overwrites searchBoxTextAnimationJob without cancelling the previous job. The loop only ends when that field is null, and overwriting it with a new job keeps it non-null, so each empty-text event leaves another loop running. The fix is for startSearchTextAnimation to call stopSearchTextAnimation first. That cancels the old job and clears the field, so the method is safe to call repeatedly. The documented comment in afterTextChanged then needs updating. One thing I still need to check: the loop catches exceptions and retries. If that also catches cancellation, an old loop could read the field after the new job is assigned and keep going.

The scope is not tied to the view, so the rotation survives detachment. I'll stop it in onDetachedFromWindow and restart it in onAttachedToWindow. The restart happens only when no job exists, hintStrings has more than one entry, and getSearchText() is empty, so a running loop, a single hint, or typed text each leave things alone. I prefer this over a lifecycle-aware scope because it needs no new dependency and keeps the existing start/stop API.

In setSearchEnable, disabling sets isFocusable false and isClickable true. Enabling only sets isFocusable true. Turning focusable off probably also clears focusable-in-touch-mode, so I'll restore isFocusableInTouchMode as well and update the KDoc. Tests should cover these points:
- onTextChanged reaches the caller.
- Repeated empty-text events leave a single active job.
- Detach clears the job and reattach restarts it only under those conditions.
- Disable then enable leaves the field focusable in touch mode.